Node types, the root node id, and download and upload states appear as bare literals across the app's activities and fragments: "room", "folder", 0L for root, and numbers like 3, 4, 5 and 6 for transfer states. Readers have to guess what these mean, and a typo or a later change to a value would quietly break comparisons. The same values should be referred to by meaningful shared names everywhere, with behaviour unchanged.

In DirectoryFragment the root check compares mNodeId with 0L, so the toolbar title shows the root string only for that id. onNodeClicked treats "room" and "folder" as directories and calls mActivity.onDirectoryChanged. The action-mode code counts checked rooms by comparing the cursor's type column with "room", and it calls mode.invalidate when the checked count is 1 or 2 or a room was toggled. The same literals repeat in PickerFragment, DirectoryActivity, PickerActivity and SettingsActivity. DirectoryActivity also tests download state 3 and 5 and upload states 4, 5 and 6. None of these numbers explain themselves.

I'll put named values into PelladexConstants, grouped as NodeTypes, NodeIds.ROOT, DownloadStatus, UploadStatus and AuthMethods for "sql" and "active_directory". Every call site switches to those names. I'm choosing nested constant holders over a Java enum because the cursor gives plain strings and ints, and ObjectUtils.equals and == should keep working without conversion. ROOT has to be a long so that equality against mNodeId, the Stack<Long> pushes and putLong stay correct. I still need to confirm that setCameraUploadFolderId and getCameraUploadFolderId take a type that compares correctly with it. Each constant must hold exactly the old literal, or comparisons break quietly. The case "room" switch labels in DirectoryActivity only compile if the constants are compile-time static finals. A test should check that every constant equals its former literal and that clicking a room or folder still navigates.